The activities still cast every findViewById result explicitly, for example (ListView) findViewById(...) and (Toolbar) findViewById(...). Because findViewById is generic in current AndroidX/SDK levels, these casts are redundant. They clutter onCreate and trigger lint warnings. Remove them across the activities without changing any behaviour.

In this search activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. In the else branch it casts the srchitems lookup to ListView. Both casts are redundant. findViewById returns a generic T, so the compiler infers the type from the assignment target (the listView field) or from the parameter type of setSupportActionBar. With the cast gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, probably, so I drop it to avoid an unused-import warning. In activities that declare a local Toolbar variable, that import has to stay.

The same cleanup applies across the other activities, including TextView, ImageView, Button and RecyclerView lookups. I leave the layout IDs and control flow untouched. One sibling also carries two unnecessary (float) casts on Float.parseFloat, which I drop too. No test is really needed. A successful build shows that inference still picks the right types.